The members-injector classes set fields on activities and dialogs, but their static field-injection methods don't record which field each one writes. Tools and later injector generation can't reliably map a setter back to its field. Each field-injection method should carry the fully qualified field it targets.

In SelectTestPaperNewActivity_MembersInjector, injectVipManager and injectLimitDownloadGetter are public static methods that assign instance.vipManager and instance.limitDownloadGetter directly. The javadoc on injectVipManager explains it is static so a subclass injector can reuse it. Nothing in the code ties a method to the field it sets except the naming convention, so anything that needs that link has to guess from the name. The annotation Dagger provides for this is dagger.internal.InjectedFieldSignature. It takes the owning class's qualified name plus the field name. A renamed method or a look-alike name then can't confuse the mapping.

I'll import it and annotate both setters with "com.solmevan.teacher.selection.page.testBasket.SelectTestPaperNewActivity.vipManager" and the matching limitDownloadGetter string. The method bodies and signatures stay unchanged. The same treatment goes on the sibling injectors, such as SelectTestPaperActivity, MEQuestionListActivity, SelectSortDialog and the book page injectors. Each string must name its own class, not a copied one. A check should confirm that every annotation string matches the real field's package, class and name, and that the project's Dagger runtime version includes this annotation.